Activities obtain their Koin view models through the same `getViewModel` extension, but each one imports it under a different alias, such as `getActivityVm` in the feedback activity and `getViewModelOf` in the file search activity. Use a single shared alias so the code reads consistently and is easier to search.

FeedbackActivity imports Koin's `getViewModel` extension as `getActivityVm` and calls it in `createViewModel()` with `clazz = FeedbackViewModel::class`. FileSearchActivity does the same under the alias `getViewModelOf`. Both aliases point to the same function, so the only cost is inconsistency: a reader or a text search has to know several names for one call. I'll standardise on `koinViewModel` because it says where the instance comes from. The bare `getViewModel` would also work, but it risks clashing with other view-model helpers that may exist in the base classes, and keeping an alias is the smaller change.

This is a rename only. The call site in `createViewModel()` gets the new name, and the `clazz` argument stays the same, so the behaviour cannot change. Other activities probably use their own aliases too and still need a check. A compile succeeding is the real test here. A quick launch of each screen would confirm the view model still resolves.